ComposableInvoker still builds against Kotlin's stdlib Unit and Compose's internal RecomposeScopeImplKt.updateChangedFlags. Sibling restart lambdas are moving off these references to the project's own runtime helpers. This one should do the same so the app compiles and recomposes consistently without internal Compose APIs.

Today ComposableInvoker.invoke takes the composer and calls ScreenHostKt.renderApplicationRegions with host, values and composer. For the changed word it passes the stored flags with bit 0 set, run through RecomposeScopeImplKt.updateChangedFlags. It then returns kotlin.Unit.INSTANCE. Both switch branches make the same call. The problem is the dependency. RecomposeScopeImplKt is a Compose internal. ComposableBinder, and probably other restart lambdas, are moving to Updater.changedFlags from runtime and lang.Unit, and this class should follow the same convention.

I'll swap the two imports and replace both call sites with Updater.changedFlags(this.flags | 1). The | 1 stays, and so do the arguments and the duplicated default branch. I'm not folding the switch because I want to keep the change minimal. PlanRowAction calls a different helper, N.d_2.a0. I still need to check that Updater.changedFlags keeps the same bit semantics. A test should confirm that renderApplicationRegions still receives the converted flags with the low bit set and that invoke returns the Unit singleton.